Long-pressing a photo or video in the gallery while a project is open is supposed to insert it into that project at the playhead, but today nothing ends up in the storyline. Users expect the long press to be a quick way to add media without dragging. Make a long press on a gallery media item add that item to the open project's timeline as a clip, and do nothing when no project is open.

Today GalleryInsertNavigation.launch builds the InsertMediaCoroutine from the step lambda and invokes it at once with the request, on the assumption that it never suspends. That path ends in the editor's insertAssets, which refuses while the editor's projectListPlayerState is ProjectList. I find nothing in the code that ever moves that state away from ProjectList, so the long press reaches the editor and gets dropped. Changing the player state to suit this route looks risky, because other editor behaviour probably depends on it.

My plan is to skip the step entirely. The gallery already has an InsertMedia event that the fragment hands to the editor, the same route other gallery inserts use. So launch becomes suspend. It turns the selected models (request.first) into clips of the open project through the editor's gallery asset mapping, via a galleryClips extension on EditorViewModel, so the clips get the same duration and frame rate handling as the editor's own inserts. It then sends them through a new GalleryViewModel.insertMedia. To do that the navigation needs the fragment, for editorViewModel and viewModel, so GalleryFragment.navigation passes `this`. The boolean in the request and the step parameter go unused; I keep the signature so callers do not change. With no project open, or with no clips produced, nothing is sent. The adapter still has to wire onItemLongClicked to GalleryCallback 1 so that the press reaches ApplyModelSelectionCoroutine at all.

A Robolectric test should open a project that has a level-0 track, long-press a device photo, and assert that exactly one MediaAsset.Image lands in the project's track list.